The navigation-diagram helper code for JSF faces-config files is hard to read and maintain. It finds its own editor and addin classes by string name at runtime and keeps the results in lazily filled static fields. It passes bare numbers as resource-bundle keys, writes the large-diagram threshold as a hex literal, and builds a message argument with a StringBuffer. A renamed class or a reordered bundle would only fail at runtime. I want this code, and the same patterns in the related addin, diagram and menu-listener classes, to use direct references and meaningful names. Behaviour must stay exactly the same.

Right now JSFDiagramUtils keeps three static Class fields: jsfEditorClass, jsfModelAddinClass and facesConfigEditorClass. It also has a classForName helper that turns a ClassNotFoundException into a NoClassDefFoundError. In handleOpenLargeDiagram, each use inlines a "field == null ? (field = classForName("...")) : field" expression. That happens in the check of the recent editor against JSFEditor and JSFModelAddin, and again when it opens FacesConfigEditor. The shape-name lookup calls JSFArb.getString(2) and getString(3). The large-diagram prompt compares numNavCases against 0x50 and builds its text from AddinArb keys 8 and 9.

None of this indirection does anything useful. FacesConfigEditor is already imported, and JSFEditor and JSFModelAddin are ordinary compile-time types in this project. The string lookups only hide those dependencies from the compiler and from refactoring tools. The caching comment admits the fields are racy, even though the race is harmless. The bare integers say nothing about which message they fetch. A reordered bundle would silently show the wrong text.

So I will use class literals directly: JSFEditor.class, JSFModelAddin.class and FacesConfigEditor.class. I will delete the static fields and classForName, because nothing else in this class needs them. Keeping the helper and only naming the strings better would still leave the names untyped, so literals are the right fix. I need to confirm JSFEditor and JSFModelAddin resolve from this class, either through the same package or an import. For the bundle keys I will use named constants on JSFArb (JSF_PAGE_SHAPE, JSF_TRANSITION_SHAPE) and AddinArb (OPEN_SOURCE_CONFIRM_TEXT, OPEN_SOURCE_CONFIRM_TITLE). I have to check that they exist and map to 2, 3, 8 and 9. The threshold becomes JSFConstants.NAV_CASE_LIMIT_FOR_DIAGRAM, which needs the new import. It must equal 80, and the comparison stays a strict greater-than, as the comments promise. The StringBuffer concatenation becomes "" + numNavCases, which gives the same string.

Failure behaviour barely moves. A missing class used to surface as NoClassDefFoundError from classForName, and a class literal fails with the same error at resolution. The difference is that a rename is now caught at compile time. getName() on a literal yields the same fully qualified name as before, so the recentEditor comparisons are unchanged. The confirm dialog keeps its three outcomes. Answer 1 opens the XML editor and returns true. Answer -1 returns true without opening anything. Any other answer falls through to the diagram. At or below the threshold the method still returns false.

The same cleanup applies in the related classes. JSFModelAddin registers with FacesConfigNode.class, JSFEditor.class and Project.class, and uses AddinArb.NAVIGATION_DIAGRAM_LAYOUT_NAME in place of key 0. JSFDiagram uses JSFPage.class, JSFPageNode.class and JSFTransition.class, drops a redundant cast and renames a counter. FacesConfigNodeMenuListener imports FacesConfigNode and registers with its literal. Each class loses its classForName and cached fields. The JSFDiagramUtils copy of the helper was package-visible, so I should check that nothing else in the package called it.

Tests should pin the observable behaviour. With exactly 80 navigation cases there is no prompt and the method returns false. With 81 the prompt appears, and its text includes the file name and the count as a string. Each of the three dialog answers should produce its result. A recent editor named after JSFEditor or JSFModelAddin, or no recent editor at all, should allow the prompt, and any other editor should skip it. The presentation names for "JSFPage" and "JSFTransition" should match the bundle entries at the old indices.